The advanced controls screen for PlayStation names its two parallel arrays ItemName and ItemImage. The first holds action names. The second holds button labels written as text and symbols, not images. Those names mislead anyone editing the list, and the list depends on both arrays staying aligned by index. The local names in this activity should say what each array holds. The screen's behaviour must not change, and the naming should match the tidy-up being done across the other list screens.

In this activity, onCreate builds two local String arrays and passes them, with the activity as context, to AdvancedControlsPSAdapter. The adapter then binds them to ListView1. ItemName holds the action labels and section headings. ItemImage holds the PlayStation button labels, some written as unicode escapes such as the filled square and triangle. Nothing in the second array is an image, so the name points readers the wrong way. The capitalised array-style declarations also read like type names. The comments already explain that the arrays pair up index for index, and their wording has to track whichever names the arrays carry.

I'm renaming them to actionNames and buttonLabels. I keep the C-style bracket placement so the edit stays small and the array contents stay exactly as they are. A larger refactor, such as merging the pair into one array of row objects, would remove the alignment risk. It would also mean changing the adapter's constructor, which is shared in shape with the Xbox screen, so I'm leaving it for now. Both arrays are locals, so the rename only touches this method: the declarations, the comment that refers to ItemName, and the adapter constructor call. The adapter's parameter names are separate and need no change here. The Xbox activity gets the same treatment so the two screens read alike, and the other list screens get descriptive names in the same pass.

The change is behaviour-neutral, so a test should check that the list renders the same rows in the same order. It should also check that a sampled row, such as "Short Pass / Header", still pairs with "X". The build compiling shows that no stale reference to the old names remains.